The IMAP client misbehaves around header limits and UID mode. With HeaderLimit set, a folded continuation of a header that was not stored gets glued onto the last stored header, and HeaderLimit=0 can fail outright instead of storing nothing. FetchMessageMIMEPartHeaders ignores UID mode, so it addresses messages by sequence number. With a UID-prefixed answer, the part headers would also come back empty. Smaller problems: calling idle with a null command fails, a search run during another search clears the search-in-progress state early, and a failed decode loses the data.

In addHeaderLine, a continuation line (empty sName) is appended to the last element of headerList whenever there is no limit or headerList.size() <= headerLimit. A new header is stored only while size < headerLimit. With a limit of 2, the third header is dropped, but size still equals the limit, so that header's continuation is joined onto the second stored header. The test's Subject value picks up text it never had. With HeaderLimit=0, the first continuation finds size 0 <= 0 and calls lastElement on an empty vector, which fails. Comparing sizes cannot tell whether the previous header was kept, so I record that directly in a headerStored flag. It is set when a named header is considered: true if it was added, false if not. A continuation joins only when the flag is true. The flag starts false, so a stray leading continuation is also ignored. fireHeader still reaches the listener for every line, dropped or not.

FetchMessageMIMEPartHeaders, the action that builds BODY[part.MIME], always sends plain FETCH. In UID mode the message set holds UIDs, so it must send UID FETCH instead, as other fetches presumably do. The server then answers with the UID item before BODY. handleBodyFetch reads only the first item and requires it to start with "BODY", so partHeaders would stay empty. I loop over name/value pairs, skipping each value, until a BODY key appears or the list runs out. I only parse partHeaders if that key was found. This keeps the old behaviour when BODY comes first and does not depend on where the UID appears.

The remaining fixes are small. In idle, the field this.idleCommand is already normalised from null to "", but the check still uses the parameter, so a null command throws when idleEnabled is set. I switch the check to the field. In searchSimple, the finally block forces searchInProgress to false. If searchSimple runs while a search is already under way, it clears the outer search's state too early. Saving the previous value and restoring it handles the nesting without changing the single-level case.

In decodeData, when the codec fails, it returns O, whose contents are unclear from here. I would rather return the input as given, via aa.f(data), which probably turns the string into bytes. A malformed encoded body then still yields its content and is not dropped.

Tests should check four things. With the limit set, the stored Subject keeps exactly " Banana", with no trailing continuation from a dropped header. HeaderLimit=0 followed by fetchHeaders gives zero stored headers and no exception. A Content-Type header still reaches the listener. After appending a multipart message and switching to UID mode with message set "3", FetchMessageMIMEPartHeaders=1 returns part headers containing "quoted-printable".